Series-live cards in the infect list, and in the other list view holders that show series items, need to keep reading speaker text, price text and whether to show the price once the series model's accessors are reworked. The cards should show the same text and price visibility as before.

In the type-3 branch, `InfectItemViewHolder` fills `tvSeriesSpeaker`, `tvSeriesMuch` and the visibility of `tvSeriesMuch` from `seriesLiveItem.speakerText`, `priceText` and `showPriceView!!`. These read like plain Kotlin properties. The series model probably now exposes these values as explicitly declared getter functions, likely because they are derived from other fields rather than stored. Kotlin does not let me call an explicitly declared `fun getX()` on a Kotlin class with property syntax, so every call site has to switch to `getSpeakerText()`, `getPriceText()` and `getShowPriceView()`.

I could add computed `val`s back on the model so the view holders stay untouched. I prefer to keep the model's function form and update the callers. The same edit is needed in `VideoItemViewHolder`, `CreditAndInfectItemViewHolder`, `CreditItemViewHolder` and `SearchItemViewHolder`. Other readers of these values still need a check. The non-null assertion on the visibility value keeps its current behaviour.

A test should bind a series item and check that the speaker text, the price text and the GONE/VISIBLE state of `tvSeriesMuch` match the model.